The names in the connection-row and thermostat helpers no longer match what they do, and that misleads anyone who reads or extends them. Tapping a thermostat row opens that thermostat's settings, but the listener callback says the connection is "toggled". The temperature step helpers call their thermostat device a "connection". A local that holds a resolved color value is named as if it held a resource id. A few thermostat utility names have drifted too. I want every name to say what the thing really is or does, with no change in behaviour.

In the row-binding code, a thermostat row always shows the unselected selector. The right-hand icon is a detail drawable when the connection is active and a plus drawable when it is not. A tap calls `listener.onConnectionToggled(connection)`. The only implementation I know of, in the selector fragment, forwards that call to `host.editThermostatConnection`. Nothing gets toggled: the tap opens an editor. So the callback name describes behaviour the code does not have. The comment above the branch repeats the error with "reports a toggle rather than a click".

The same method has a local `colorResId`. It is assigned from `res.getColor(...)` on every path and then passed to `holder.label.setTextColor`. That is a resolved color int, not a resource id. Someone who reads the name might pass it through `getColor` a second time or treat it as an `R.color` id. `textColor` says what it is. In `incrementTemperature` and `decrementTemperature`, the second parameter is an `IThermostatDevice`, and it is only used to read `getMaxSetpoint`, `getMaxCoolingSetpoint`, `getMinSetpoint` and `getMinCoolingSetpoint`. Calling it `connection` is confusing, because the row binder next to these methods uses `connection` for an `IAutomationConnection`. I'll rename it to `thermostat`.

I'm keeping this a pure rename. One option is to give the interface a separate method and keep `onConnectionToggled` as a deprecated bridge. But `ConnectionListener` is a small nested interface inside the adapter, and its implementers live in this app, so a clean rename is simpler and leaves no dead alias. I'll call the method `onThermostatConnectionClicked` rather than something generic like "edit". The adapter only reports that a thermostat row was tapped. What happens next is the host's choice, and the fragment happens to open settings. The name also sits naturally beside `onConnectionClicked`. I'll reword the branch comment to contrast the two callbacks, and the interface's javadoc to talk about row clicks and thermostat row clicks.

The wider cleanup also touches `ThermostatUtils`. `formatTargetTemperature` formats `thermostat.getTemperature()`, and a null value falls back to placeholder text. That value is not clearly a target, so I'll rename it to `formatTemperature`. The boolean in `filterAndSortDevices` is called `onlyVisible`, but it does no visibility filtering. When it is false, every kept device is marked loading. I'll rename it to `loadStatuses` and update its javadoc to match.

Every caller must move with the renames, or the build breaks. That includes every implementer of `ConnectionListener`, not only the selector fragment, and every caller of the renamed `ThermostatUtils` method. I still need to search the project for all of these, including anonymous implementations and test doubles.

Nothing about behaviour should change. The same drawables, colors and visibility settings apply on each branch. The inactive non-thermostat branch still clears the unselected selector's listener. The clamp logic in the increment and decrement helpers stays as it is. A test should pin down that a thermostat row tap reaches the thermostat callback and not `onConnectionClicked`. It should check that a host implementing the renamed method still opens the editor. It should also check that increment and decrement still respect the HEAT setpoints versus the cooling setpoints at the boundary, for example that a temperature already at the bound stays there.